The SDK wrapper class is harder to read than it should be. The optional reflective init in `init` uses unexplained local names, and its comment has to refer to them. The ad builder methods name plain locals with an `m` prefix, as if they were fields. `closeBanner` casts a value it probably does not need to cast, and one callback comment calls a value by the wrong name. I want the class cleaned up so it reads clearly and consistently, with no change at all in how initialization, ad creation or banner closing behave, so later fixes are easier to review.

Right now `init` reads two meta-data values, "38SDK_INIT" and "38SDK_METHOD". If both are non-empty, it loads the first as a class and looks up a public method named by the second that takes a `Context`. It invokes that method with a null receiver and the application, logs success, and lets the surrounding catch handle any failure. The logic is fine. The trouble is that the locals are called `op`, `th` and `tr`, which tell the reader nothing, and the comment has to explain them. I will give them names that say what they hold: the class name, the method name and the loaded class. I will update the comment to match, so the rule that the method must be static reads on its own.

In the same block, `getMethod` and `invoke` get explicitly built arrays. Both are varargs methods, so passing `Context.class` and `application` directly means the same thing and drops the noise. One case to keep in mind: with a single non-null argument, varargs wraps it in an array exactly as before. The null receiver stays, so a non-static target still fails in the catch as it does today.

The builder methods for interstitial, banner and reward ads each keep the built wrapper in a local called `mWrapper`. In this class the `m` prefix marks fields, as with `mBMap`, so a reader could think these methods store something on the instance. They don't. I will rename the local to `wrapper` in all three. The order of the calls stays the same: `setAdListener` before `initAD`, then return. The interstitial comment depends on that order, because the listener must be attached before the first preload.

`closeBanner` casts `mBMap.get("0")` to `BannerWrapper` before calling `closeBanner()`. The cast is probably redundant. I still need to check how `mBMap` is declared, because dropping the cast only compiles if its value type already exposes `closeBanner()`. If the map is typed to a base type that lacks that method, the cast has to stay. The `containsKey` and null check stay as they are. Separately, the comment in the SDK init `onFail` callback calls the -1 argument to `_Listener.onShowMsg` a "container" value. I will change that word to "param" so it matches what the argument is. The argument and the message are left alone.

None of this should change behavior, so the useful tests are checks that nothing moved. When both meta-data entries point at a static `(Context)` method, `init` should call it once with the application. When either entry is empty, it should call nothing. When the target method is an instance method or missing, the failure should still be caught. For the builders, a test should confirm that the listener is set before `initAD` runs and that the returned object is the one that was built. `closeBanner` should still close the wrapper stored under "0" and log when that entry is absent. Nothing outside this class is touched.